The web play rules test prints debug output to stdout. It logs uptime, wall-clock time, the activity's mLastPushTime and mDisposable fields around the simulated two-second clock advance. This clutters test output. The test should run quietly and keep its assertions unchanged.

Between the second and third choose(1) in this test, there are two println calls around ShadowSystemClock.advanceBy(Duration.ofMillis(2000)). They print SystemClock.uptimeMillis and System.currentTimeMillis. The second one also uses ReflectionHelpers to read the private mLastPushTime and mDisposable fields off the activity. These were probably put in to check whether the advance actually moved uptime past some push-throttling window. That is now understood, so they only add noise. The reflective reads also tie the test to private field names for no assertion value.

I'll delete just those two statements. The clock advance, the choose calls, the awaitPush(3) URL assertion and the following sleep stay as they are, so behaviour doesn't change. The similar TIMING prints in the upgrade test have already been removed. There's nothing new to pin down; the existing assertion that the third push still carries b.mp4 stays as the check.